The animation code in the battery saver screen, and in the result, large-file, home and unlock-clean screens, calls Lottie views through single-letter methods like b(), a(...) and d(). Nobody can tell from reading whether a call plays, cancels or attaches a listener, and the overloaded b(...) hides whether it starts playback or detaches a listener. The calls should read by their intent, and every screen's animation sequence should behave exactly as it does now.

In the battery saver flow the code waits 300 ms and calls b() on showLottieView, and it attaches an AnimationEndListener through a(...). In onAnimationEnd it calls d() and b(this), switches to scanLottieView, and calls b() on that view. The scan listener counts rounds in onAnimationRepeat. Once done is set, it calls d() and b(this) again, hides the scan view and scales timeLayout down to 0.01. The same letter b means "play" when it takes no argument and "drop this listener" when it takes one. That overload is the trap that makes this code hard to review.

I'll switch to the named LottieAnimationView methods. b() becomes playAnimation(), a(listener) becomes addAnimatorListener, d() becomes cancelAnimation(), and b(this) becomes removeAnimatorListener. The meaning follows from the argument type and the way each call is used. The end-of-animation handler cancels and then detaches itself, which fits cancel plus remove. I'm not adding a wrapper helper, because the standard names already say what each call does. The parameter type decides the remove method. In UnlockCleanActivity the listener is a ValueAnimator.AnimatorUpdateListener, so the add becomes addAnimatorUpdateListener and the remove becomes removeUpdateListener, not the animator-listener pair.

Other screens use the same pattern: ResultActivity, LargeFileActivity, HomeFragment and UnlockCleanActivity. I'll rename those too, and I still need to search for any remaining single-letter Lottie calls elsewhere. A test should check three things: the show animation starts after the delay, the scan starts when the show animation ends, and the scan stops and hides once done is set on a repeat, with each listener removed so it fires only once.